The collection screen no longer compiles against the current fragment base class and pull-to-refresh library. It still uses short helper calls for arguments and context, an old listener type, and a success callback that the base class no longer provides. Two behaviour bugs also need fixing. Pinning a support collection puts a row with no data at the top of the list. After a page of collections arrives, the footer stays in its loading state. The screen should build again, show the pinned support item at the top, and let the footer settle once a page loads.

MyCollectionFragment still uses short accessors whose meaning is unclear. setType stores the type through g(bundle). The first load reads it with j().getInt("type"). Views, adapters and the device-id lookup get their context from l(). The SpringView listener is an OnFreshListener, and results come in through onSuccess. The other fragments in this group are moving to the same API: getArguments(), getContext(), SpringView.b, onDataLoaded, plus onPageSuccess and onError where the older request names were used. I'll use setArguments, getArguments and getContext here too, since setType and initData clearly pair them. The anonymous listener already overrides a(), so only its declared type needs to change.

The success callback becomes onDataLoaded, and it keeps calling super so any base-class handling still runs. MyCollectionFragment is one of several subclasses that override this callback, so every override needs the new name. If one is missed, the @Override annotation should fail the build rather than leave a method that is never called. The files I haven't touched still need a look for leftover old callback names.

While I'm in the operationIsTop branch I also want to fix a real bug. The else-if runs only when topInfo is null and topSupport is not, yet it builds MyCollectionBean(1, topInfo). That inserts a null payload at row 0 whenever a support collection is pinned. Passing topSupport is the right fix. The info branch, with its type 0 or 2 choice, stays as it is.

The footer never stops loading after a page arrives. In MyAttentionFragment, springView.a() is called in onError alongside adapter.onLoadFinished(), so it probably ends the current pull. I'll call it at the start of onPageSuccess, before the operation checks. That way it runs for infoCollection and for the other collection operations, not just one branch. MyPublishFragment gets the same call inside its infoList branch and in onError. Whether this fragment's error path also ends the pull still needs a look. If it doesn't, a failed page request would leave the footer stuck.

For testing, I'd start with a fragment built through setType(1) and check that it reads type 1 back when the presenter is created. Next, pin a support collection and check that row 0 holds a MyCollectionBean with type 1 whose payload is the support item, not null. A pinned info item in type 0 should still produce a bean of type 0. Finally, a successful page callback should finish the footer pull exactly once, even when the returned list is empty.